The tutor's create-test screen no longer builds against the app's current shared UI and utility code. The attachment upload dialog has moved to the common core module. The confirmation dialog has a new package and a renamed listener. The base activity's component hooks, its toast helper, the single-item selector's callback, the file-size check and the analytics tracker's entry point have all been renamed or reshaped. The screen should compile again and behave exactly as before. That covers batch-update prompts, attachment uploads and retries, the subject picker, the success toast and analytics, so tutors can keep creating tests.

The activity is written against names that the shared code no longer offers. It imports AttachmentUploadDialog from the old attachment package and ConfirmationDialog from utils.dialog. It implements ConfirmationDialog.ClickListener with onPositiveClick and onNegativeClick. It overrides createComponent, injects through getActivityComponent() and calls showToastMessage. It calls setOnDoneListener on SelectSingleItemFragment and checks sizes with LogUtils.isValidFileSize. It reaches AnalyticsTracker.trackEvent as if that were a static. All of these are now stale, so the fix is to follow the current APIs rather than bring the old ones back in the shared code, which other screens probably already use.

Most of the work is renaming. The dialog import becomes app.common.core.ui.common.attachments, and the confirmation dialog moves to utils.dialogs. Both anonymous listeners, the "update batch" prompt and the failed-upload retry prompt, become ConfirmationDialogListener. Their bodies move into onConfirm and onCancel. The confirm path still starts UpdateBatchActivity with request code 9432 or calls uploadAttachments(), and cancel still does nothing. The base activity's abstract hook is now getActivityComponent(), which still returns null here, and injection goes through getComponent().inject(this). The success message uses showToast with the same string. The subject picker's callback becomes setSelectionListener, and its body stays the same.

Two call sites need more than a rename. First, AttachmentUploadDialog's constructor now takes one more argument after the listener, so both places that build it need a value. I'm passing false. I still need to check what that parameter controls in the core module, so I pass the value that keeps the old behaviour and don't opt into anything new. Second, AnalyticsTracker now has to be reached through INSTANCE. That suggests it is a singleton with an instance field rather than a holder of static methods. The try/catch around it stays, so a tracking failure still only gets logged through LogUtils.logException.

The file-size check moves from LogUtils to FileUtils.isFileSizeValid, and that needs a new import of co.valmera.app.utils.FileUtils. Its limits should match what the user is told in file_should_be_1kb_40mb. I should confirm the new helper enforces the same bounds. Otherwise files could be accepted or rejected differently than the message says. The loop keeps its documented rule: paths whose file no longer exists are skipped, and only existing files are checked. A list made only of missing files therefore still passes.

Other pieces change alongside this screen. TestTypeFragment, SelectChapterFragment and PracticeTestQuestionPaperFragment are rebuilt on BaseFragment, each with a Listener interface that the hosting activity implements. The activity already implements TestTypeFragment.Listener, so I need to check that its methods still match onTestTypeSelected and the rest. AppConstants gains TEST_STATE and logEventWithContext, which the test web pages and analytics may depend on. Any other screen that still uses the old dialog or toast names will need the same treatment, and that is worth a project-wide search.

Tests should pin down behaviour, not names. Confirming the batch-update prompt should launch UpdateBatchActivity with param_batch_details, OPEN_FROM_SETTINGS set to false and request 9432. Confirming the failed-upload prompt should retry the upload, and cancelling either prompt should have no effect. The size validation should skip a missing path and reject an existing file outside the limits. The success path should still show test_assigned_successfully and return the test in the result intent.